Several Wechat activities use throwaway one-letter names like `s` and `i` for local strings and lambda parameters. That makes the save-button validation and the picker callbacks harder to read. Rename them to descriptive names without changing any behaviour.

In WechatFundPaySucActivity, the check that enables mBtnSave reads two different fields into a local called `s`. For pay type 1 it is the trimmed receiver text. It is tested against empty and the "请选择" placeholder. For pay type 2 with attention set, it is the trimmed gzh name. Reusing `s` hides which field each branch validates. So I'll call them receiverText and gzhName. Each sits in its own block, so there is no clash and scoping stays the same. The other activities get the same treatment. The avatar lambda and onAvatarPicked parameter become paths, and the dialog index becomes which.

This is a pure rename. The conditions, the early returns and setEnabled(false) stay exactly as they are. A full extract-method refactor is tempting, but it would widen the change for no gain. Existing behaviour is enough to check: a placeholder receiver or empty name still disables the save button.